The main screen cannot get from its view model what it needs to decide its UI. There is no stream that says which dialog to show, and no stream that carries the in-app update state once the screen is up. Starting team registration also fails to handle a missing team name: the name the screen reads for a team can now be absent, yet registration requires a non-null name. The view model should offer both streams and should start registration with or without a team name. Without this, the main screen cannot drive its dialogs, its update prompt or its team sign-in.

The view model holds a processor, probably stateProcessor, which its doc describes as holding Unit from creation so that every new subscriber gets a value at once. It also keeps many injected collaborators as private properties. Its only visible entry point is startTeamRegistration, which takes a non-null team name and passes it to termsAcceptanceViewModel.startLogin. After a successful sign-in, the screen now reads warpDataStore.organizationName and hands it to registration. That value is probably nullable, so the parameter has to become String?. Whether startLogin already accepts a null name still needs a look.

For dialogs, I build on stateProcessor so the screen gets one result for each value the processor holds. I map each value to a dialog choice and filter out NONE, so that only real dialogs reach the subscriber. The mapping and filtering sit in the helper classes MainViewModelObserveDialogAction1 and MainViewModelObserveDialogAction2; their names are unclear but they match the existing disposable helpers. The mapper takes the view model itself, so it needs to read collaborators such as clientAuthMDMManager, showTermsAcceptanceUseCase, organizationChangeProvider and warpDataStore. That is why I make those properties, along with refreshRegistrationWorker, vpnServiceMediator and warpRegistrationManager, public rather than private.

For the update state, I start from Flowable.timer(0, TimeUnit.SECONDS) and switchMap into the app update manager's state. A plain call would read the state when the stream is built. The timer instead defers the read until the screen subscribes, and then runs it on the timer's scheduler. That keeps the screen's subscription path short, and the switchMap stays correct if the stream is ever started more than once.

Tests should check four things. Each value pushed into stateProcessor yields exactly one dialog emission unless it maps to NONE, in which case nothing is emitted. A fresh subscriber sees the initial value right away. The update stream reads the state only after subscription. A null team name reaches startLogin without failing.